The search screen still imports `BaseActivity`, `setAdapterAndClearOnDetach` and `Logger` from older package locations that no longer match where the project keeps them. It should reference the current homes of these classes so it compiles alongside the other screens now being consolidated.

This file imports `base.BaseActivity`, `ext.setAdapterAndClearOnDetach` and `log.Logger`. Across the codebase, activities pull these same helpers from several scattered prefixes (`activities`, `base`, `ext`, `extensions`, `logging`, `utils`). The sibling activities I'm touching are all moving to `app.ui.base.BaseActivity`, `app.ext.*` and `app.devicesetup2.Logger`. This file already imports from `app.databinding`, `app.dsl`, `app.insights` and `app.ui.state`, so pointing the remaining three imports at the `app.*` homes makes it consistent. I'm not adding aliases in the old packages, because that would keep the split alive.

Only imports change here. The class body should keep compiling, but I still need to check that every `Logger` call in this file matches the API on `app.devicesetup2.Logger`. In the Java IFTTT screen, for example, `MessageType` became `LogLevel`. There's no runtime behaviour to test. A clean build of this module, plus a quick open of the search screen to confirm the article list still binds, is what should pin it down.